The trips list breaks in several small ways. A trip with no rating makes the row fail to bind, when it should simply show no stars. The start and end map links for a trip are built with the device's locale, so on phones set to a language that uses a decimal comma the coordinates come out wrong and the map app cannot read them. When loading the next page of trips fails, the "load more" control never comes back, so the user cannot retry without leaving the screen. All three should just work, on any locale.

In the view binder, a RatingBar gets its value from Float.parseFloat on the text representation. A trip that was never rated has no stars entry, and it seems to reach the binder as an empty string, so parseFloat throws. I want the empty case to mean zero stars. Checking isEmpty right at the call is the smallest fix. I could instead make the SimpleAdapter data always carry a stars value, but that would mean touching wherever tripData is built. The binder is where the parse happens, so it should also handle the blank. A non-numeric string other than empty would still throw. I'm fine with that, since it points to a real data problem.

The geoStart and geoEnd strings use String.format with %.10f and no locale. Under a locale like German that writes something like "52,5" for a latitude, and a geo: URI cannot carry that. Passing Locale.US fixes the separator and leaves the format itself alone, including u= as whole meters and the q= pin. The same bug sits in the SQLite adapter, where timestamps are bound as "%.03f" text and a threshold goes into a HAVING clause with "%.2f". Those need Locale.US as well, or the timestamp comparisons silently match nothing and the HAVING clause does not parse.

In the load handler, case 2 is the failure path. It prints the stack trace and breaks, but mLoadMore stays hidden. Probably it was hidden when the request started. Making it visible again lets the user request the same page again. A test should bind an unrated trip and expect zero stars. It should format a known coordinate with the default locale set to German and check for dots. It should also simulate a failed page load and check that mLoadMore is visible afterwards.